In the mock ad view, the banner's height constant is named as if it were pixels, but it is passed through `toPx`, so it is really a density-independent value. The misleading name invites someone to "fix" the conversion and break sizing. Rename it so the unit is accurate.

Today `MockGarsavanAdView` sets both the inner `mockMaxAdView` label and the frame itself to a height of `toPx(HEIGHT_PX)`, with `HEIGHT_PX` set to 50. The helper's name suggests it converts a dp value into pixels, and the banner is meant to look like a standard 50dp ad slot. That makes the `_PX` suffix wrong: the constant holds dp, and only the result of `toPx` is in pixels. A reader seeing `HEIGHT_PX` could reasonably drop the conversion or double-apply it elsewhere, and either would change the banner's size on dense screens.

I'm only renaming the constant to `HEIGHT_DP` and updating its two uses. The value, the `toPx` calls and the layout behaviour stay as they are. I'm not switching to a dimen resource, because that is a larger change than this clarity fix needs. The constant is private in the companion object, so nothing outside this class should reference it. No new test is really needed. A layout check that the view's height equals 50dp converted at the current density would pin down that sizing is unchanged.